The Crashlytics helper no longer fits the reworked preferences and data-manager APIs. The flags for Crashlytics and MPS analytics logging, the statistics UUID, the selected region and the issue-model database are now reached through function-style accessors, and the region lookup has a different name. The helper has to use these so it builds again. Existing checks and fallbacks must behave as before. The PDF reader side also needs shorter entry points for writing and clearing its Crashlytics keys. The existing PDF-specific functions must stay available to current callers.

Today the helper reads `preferencesHelper.isSettingsCrashlyticsLoggingEnabled` and `isSettingsMpsAnalyticsLoggingEnabled` as properties, and reads `statisticsUuid` the same way. It reaches the region through `dataManager.databaseHelper.getSelectedRegion()` and local issues through `dataManager.issueModelDatabaseHelper`. Every entry point that writes keys is gated on the Crashlytics flag together with `isInitialized(context)`. That covers setting and resetting the default keys, and the article and PDF reader keys. The default keys are written on an IO scheduler through `Completable.fromAction`.

The underlying interfaces now expose these values as functions. The logging flags and the UUID become explicit calls, the database helpers come through `getDatabaseHelper()` and `getIssueModelDatabaseHelper()`, and the region lookup is `getRegion()` rather than `getSelectedRegion()`. Property syntax will no longer resolve against them. The other call sites moving the same way support this, for example `IssueOpenManagerImpl` switching to `getIssueModelDatabaseHelper()`. So the fix here is mostly mechanical: switch each access to the call form and keep the surrounding logic exactly as it is.

I need to watch the conditions. The region key still falls back to `helper.defaultRegionName` when `getRegion()` returns null, so a missing region stays distinct from the empty string written on reset. The UUID key is still written only when analytics logging is on and the UUID is non-null. On reset it is cleared under the same analytics-flag condition as before. `updateCrashlyticsCollection` keeps its enabled branch, which turns collection on and then schedules the default keys. I am not touching the literal MPSVersion, SvnRevision and BuildDate values.

For the PDF reader I want short names, one to set the keys and one to clear them. I could rename `setPDFReaderCustomKeys` and `resetPDFReaderCustomKeys`, but that would break any existing caller. Adding thin expression-bodied wrappers that delegate to them is cheaper and keeps all the gating and logging in one place. The set wrapper takes the same ten parameters and passes them positionally: issueId, isFullyDownloaded, numberOfPages, the left and right page id, number and download flag, and currentIndex. I still need to check that this order matches the existing signature exactly, because several arguments share types. A swapped String or Boolean would compile silently and write the wrong key.

Other parts of the project have to move with this. Any remaining property-style use of these preference and data-manager members will probably fail to build. That includes places like `PDFReaderActivity`, which already moves to `isKeepScreenOnEnabled()` and renamed binding views. Whoever ends up calling the new PDF wrappers should be checked as well. I will search for the old names across the project rather than assume this file and the ones I am touching are the only users.

A test should pin down a few things. With the Crashlytics flag off, no custom keys are set by any entry point. With it on, the region key uses `getRegion()?.name`, or the default region name when that is null. The UUID key is written only when the analytics flag is on and a UUID exists. The set wrapper forwards every argument to the matching PDF key, which is easiest to see by passing distinct values and checking each `PDF_` key. The reset wrapper clears the same keys as `resetPDFReaderCustomKeys`.